The seat chart has two visual bugs and one silent failure. The first pinch-zoom after the chart opens does not zoom around a proper centre; only later pinches behave. The column numbers along the top are shifted sideways and do not sit over their seat columns. When seat-table or class-list data fails to parse, nothing happens, so users get no feedback. All three should be fixed.

In SeatTable the scale listener records the pivot (scaleX/scaleY from the detector's current span) only while firstScale is true, then clears it, and onScaleEnd sets it back. But the field starts out false, so the very first gesture never records a pivot. It runs on whatever scaleX/scaleY already hold, probably zero. The simplest fix is to initialise firstScale to true so every gesture, including the first, follows the same path. Setting the flag somewhere like onScaleBegin would also work, but it adds a second place that manages the same state. I will update the comment to match. Separately, the column-number loop adds (int)(borderRectF.left+verSpacing) on top of starX, which offsets every label by a constant. Dropping that term should line the labels up with the seats, but I still need to check that starX plus i*(seatWidth*scaleX+verSpacing)+translateX matches how seats are drawn.

In SeatTableDetailsActivity and SeatTableClassListActivity, the parse catch blocks are empty. The class list keeps its old data with no notice. I will call showMessage("解析错误") in both. Tests should check the first-pinch pivot, that labels line up at several zoom and pan states, and that bad JSON shows the message.